When a page goes fullscreen, for example a video, the custom view is attached to the activity's root layout with raw -1 sizes. That is hard to read and easy to get wrong. The sizing should say plainly that the view fills its parent, and the behaviour should not change.

In the show-custom-view path, ChromeClient saves the activity's requested orientation and hides the webView and progressBar. It then adds the incoming fullscreen view to rootLayout using a FrameLayout.LayoutParams built from two literal -1 values. Those literals mean MATCH_PARENT for width and height, but a reader has to know that. Someone could also mistake them for WRAP_CONTENT, whose value is different, and nothing in the code guards against that. The fix is readability only. I will pass the named MATCH_PARENT constants from FrameLayout.LayoutParams instead of the magic numbers.

I keep FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because the surrounding code already uses that type for rootLayout. Because the constant's value is -1, the layout result stays identical. The window flags and visibility changes stay as they are, and nothing else needs to change. A test, if any, should check that the fullscreen view fills the root layout in both dimensions after the custom view is shown.